When the base data tree is rebuilt, it clears the base data node list but leaves the draw data node list holding nodes from earlier builds, so stale entries pile up. Separately, the "select base data" menu action does not compile. Both need fixing.

The rebuild routine empties rootNode and baseDataNodes before repopulating from model.getPartsArray(), but drawDataNodes is left as-is. Every rebuild probably appends fresh draw data nodes on top of the old ones, so lookups through that collection can hit nodes no longer in the tree. I'll clear drawDataNodes next to baseDataNodes so all three are reset together, rather than pruning stale entries later. I still need to check that nothing reads drawDataNodes between the clear and the refill.

In the popup menu listener, getCreateBase() returns IDa, yet the value goes into an IDa.BaseData[] initializer, which does not compile without a narrowing cast. The code assumes the base is a BaseData, so I'll cast explicitly. If getCreateBase() could return some other IDa, the cast would throw ClassCastException, so I need to confirm what creators return. A test should rebuild the tree twice and check that the draw data node count matches a single build.